In VitPlaylistFragment, the field holding the playlist header view holder is named `holderQQTrackHead`. Its type is HolderPlaylistHead and it has nothing to do with a "QQ track". The misleading name makes the code harder to read and maintain. The field should carry a name that matches what it holds, and the fragment's behaviour should not change.

The fragment keeps a protected field of type HolderPlaylistHead. It is only assigned when the activity is a MainCarBaseActivity and headView is non-null. In that case it is built with headView, true and trackClickListener. setAdapterHeadInfo forwards VitFilesHead to it only when it is non-null, so in other layouts the head info is ignored. The field name, holderQQTrackHead, doesn't describe the class it holds, and the reason for it is unclear. I'm renaming it to holderPlaylistHead so the name matches its type and role. A plain rename is enough. Adding a wrapper or accessor would just add surface for no gain.

The field is protected, so subclasses or same-package classes could reference the old name. I need to search the project before renaming, even though I expect nothing outside this fragment touches it. Inside the fragment, both the assignment in the car-layout branch and the null-checked use in setAdapterHeadInfo have to change together. The null check and the car-only creation stay as they are. A test should only confirm unchanged behaviour: in car mode the head gets its info, and in other layouts setAdapterHeadInfo does nothing and doesn't crash.